The main menu activity passes raw Android framework values where named constants exist. It requests window feature 1 for no title, and it builds the rate and share intents from literal action and extra strings. A reader has to know these values by heart, and a comment is needed just to explain the 1. The calls should name what they mean, with behaviour exactly as it is now.

In `onCreate`, `Main` calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. The click handler builds the rate intent with the string "android.intent.action.VIEW". It builds the share intent with "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All four are the values of framework constants, so switching to `Window.FEATURE_NO_TITLE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` leaves runtime behaviour the same. It makes the code self-describing. A typo in a literal string would also fail silently at runtime, and a misspelled constant fails at compile time. That needs an import of `android.view.Window`. The feature comment can drop the number but should keep the ordering rule, because the request still has to come before `setContentView`.

I'm keeping the structure as it is. Rate and share still fall through to the single `startActivity` after the switch, settings still uses request code 1, and the `setType("text/plain")` MIME string stays literal because `Intent` has no constant for it. `ActivityGame` carries the same no-title literal, plus `-1` for `RESULT_OK`, `8` for `View.GONE` and `1` for the anti-alias paint flag, so I'm naming those there too to keep things consistent. No test should see a difference. At most, a check that the share intent has action SEND, type text/plain, and the app name plus store URI as its text would confirm the behaviour is unchanged.